The boot receiver that re-arms the 15-minute watchdog after a reboot is hard to read and review. It compares the intent action through a helper instead of the platform's boot-completed action, looks up the alarm service by a raw string, and passes bare numbers for the interval, alarm type and PendingIntent flags. Comments are the only explanation. The receiver should state these values in the platform's own named terms. Behaviour must not change: the same alarm type, interval, request code and flags, and the same order of work on boot.

Today `onReceive` checks the action with `Intrinsics.areEqual` against the literal boot-completed string. On a match it calls `enforceSchedule`, then fetches the `AlarmManager` with the string "alarm". It builds a `WatchdogReceiver` broadcast under request code 1003 with flags 201326592, and calls `setInexactRepeating(0, now + 900000L, 900000L, ...)`. Last, it runs `checkEnforcementIntegrity`. The numbers are correct, but a reader has to trust the comments to know that 201326592 means FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and no comment says that 0 means an RTC_WAKEUP alarm.

I plan to swap each literal for the matching framework constant: `Intent.ACTION_BOOT_COMPLETED`, `Context.ALARM_SERVICE`, `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, `AlarmManager.RTC_WAKEUP`, and the two `PendingIntent` flags OR'd together. Every one of these equals the value it replaces. Calling `equals` on the constant gives the same result as the old null-tolerant comparison, because a null action still returns false. Once the comparison goes, the `Intrinsics` import is no longer needed. I will leave request code 1003 as a literal. It has to match the other places that arm the watchdog, and moving it to a shared constant is a wider change than I want here.

The same watchdog block also appears in `StartAlarmReceiver` and `FocusBlockerApp`. Pulling it into one helper is the obvious next step, but for now I only rewrite each copy the same way, so this stays a readability change with no behaviour change. I also keep the order of the boot steps: the unguarded `enforceSchedule` call still runs first, so if it throws, the watchdog and the integrity check are still skipped.

A test should check that, on boot-completed, the alarm is RTC_WAKEUP with a 15-minute interval and request code 1003, and that the PendingIntent is immutable and updates the current one. It should also check that other actions, and a null action, do nothing.